Several source files import well-known library classes under misleading local aliases. This file imports ARouter as `PathNavigator`, and other files do similar things. The aliases hide which library is actually in use, make searching for ARouter usage unreliable, and confuse readers. The imports should use the real class names so the code says plainly what it depends on.

Right now this activity imports com.alibaba.android.arouter.launcher.ARouter under the alias `PathNavigator`. It calls `PathNavigator.getInstance().build("/person/withdrawdetail")` to open the withdraw detail page, passing `show_button` and `withdrawNo`. The alias adds nothing and hides that this is ARouter. Anyone grepping for `ARouter.getInstance()` misses this call site. I'll drop the alias and refer to `ARouter` directly. Behaviour doesn't change, since it is the same class, route string and extras.

The same cleanup belongs in the sibling files that alias ARouter. OrderDetailActivity and WithdrawDetailActivity call `inject(this)` before `super.onCreate`, and that ordering has to stay put. I'll also fix the other misleading aliases while I'm at it: VenusApiException imported as `ResultEntity` in MainPresenter, and ViewDragHelper imported as `DragHelper` in SlideRightView. I don't plan a wider rename.

I'll check that other aliased imports, such as `UmengHelper` and `ToastUtil`, don't collide with anything. No new test is needed. A compile check will confirm it, and navigating to the withdraw detail page should still pass the same extras.